The player class that bridges the video player to Flutter is hard to read and review. It contains leftover statements that do nothing: unused locals, bare getClass() calls on values that cannot be null, a discarded constructor call, and a stray Unit assignment. Important values carry meaningless names such as z, i, str, intValue and intValue2. Please clean it up so that the release, track-selection, state-change and event-sending code reads clearly. This is a readability pass only. Every event sent to Dart and every call made on the player must behave exactly as it does now.

The class passes player callbacks to the Flutter event sink and drives the underlying player object, held as this.player. Several places build a map and then call singletonMap.getClass() before sendEvent. This happens in the playing callback B, the cues handler, the error handler and the tracks handler. Collections.singletonMap never returns null, so those calls are only noise. The same pattern appears as path.getClass() on a lowercased string and as exoPlayerImpl2.getClass() on this.player. The constructor assigns int sdkInt = lq0.a and never reads it. The release path reads HashSet hashSet = u20.a and int cueField = qc.b and uses neither. The media-item builder calls new hg() and throws the result away. The track-selection loop ends with Unit unit = Unit.INSTANCE.

The harder part to read is naming. In release, the synchronized block on the playback thread yields a boolean z. It is true when M is already set or thread u is not alive, and otherwise it takes the value of M after the release message is posted. Only when it is false do the listeners get event 10 with ListenerEvent kind 5. Calling it threadReleased makes that branch read as intended. Likewise s(int i) is the playback state, compared to 2 for buffering and 4 for completed. B's argument is the playing flag. In track selection, intValue and intValue2 are the group index and track index parsed from the "group:track" string, so I'll name them that way. The u20.b string appended to the release log line becomes moduleNames. In the prepare path, bufferingState = 2 is used only once, as the fallback state, so I'll inline the literal there. The nearby comment already explains the 4-versus-2 choice.

The cases where a removed statement might still matter need care. Class-initialisation side effects are the main worry. Reading u20.a, lq0.a or qc.b triggers static initialisation of u20, lq0 and qc. The same code still uses u20 (synchronized on u20.class, reading u20.b) and lq0 (lq0.e). qc is the one with no other use in what I'm touching, so I should check that its static initialiser has no side effects. new hg() could also have constructor side effects, so I need to look at hg before dropping it. The getClass() calls would only throw on null. singletonMap results can't be null. path comes from toLowerCase and can't be null. this.player is assigned in the constructor. Removing them changes no reachable behaviour.

I'm not going to restructure the release sequence or the synchronized blocks. The ordering there is deliberate: the producer, stream handler and sink are cleared last. The point is a rename-and-prune pass, not a rewrite. Merging the Pair arrays into map literals would also alter how they are built for no gain, so those stay.

Once the locals are gone, HashSet and kotlin.Unit are no longer used, so those imports go too. Other files may get similar tidying, but this class stands on its own. Its public overrides keep their signatures and only the parameter names change.

A test should pin down the observable events. Playing true and false send {"playing": bool}. States 2 and 4 set buffering and completed respectively, and any other state sends both as false. Cues arrive joined by newlines under "cues". Error strings arrive under "error". Tracks arrive as a map with "audio" and "text". For track selection, "7:0" with three groups applies only the type setting and adds no override. An in-range group adds an override keyed by that group's b. Release should still tear down in the same order and leave the sink cleared.